The activity adapter task still wraps the Activity with the old, unclear `a7.b_2` wrapper type and holds the loader's telemetry creator as a `RemoteCreator`. The rest of the ads package is moving to a single, readably named object wrapper. This class should follow, so that wrapped contexts passed across the binder boundary use one consistent type and the package compiles against the updated interfaces.

Right now `ActivityAdapterTask` builds `a7.b_2` instances in three places. One is in `createFromRemote`, where it passes the activity to `createNativeAdOptions`. The other two are in the local path: the flag-off branch, which calls `o1` on the `fw` obtained from `creator.b(act)`, and the flag-on branch, which resolves the binder by module name. The sibling classes (`ClientCreator`, `CacheLoader`, `RemoteServiceProxy`, `ServiceClient`, `RemoteAdCreator`, `ContextRequest`) are all switching to `ads.wrapper.ObjectWrapper`. If this file keeps `a7.b_2`, it will hand a different wrapper type to interfaces whose parameter types are being changed. I swap each construction for `new ObjectWrapper<>(...)` with the same argument (`activity` in `createFromRemote`, `act` elsewhere) and import it.

The flag-off branch also types `loader.telemetry` as `RemoteCreator` and then calls `.b(act)` on it. Other files are renaming `RemoteCreator` methods: `a` becomes `getRemoteCreator`, and `ClientCreator` now gets an explicit `b(Context)` delegating to `getRemoteCreatorInstance`. So I don't want to rely on `RemoteCreator` still exposing `b`. Instead I type the local as `zv`, which is probably what the telemetry field is declared as, and keep the `.b(act)` call unchanged. I still need to check that `zv` has `b` and returns something castable to `fw`. The `if (false) throw` scaffolding and the flag check stay as they are. A test should drive both flag states and confirm that the binder call receives a wrapper that unwraps back to the same Activity.